When a pointer-event wait in DelayedFetchJob times out, the pending continuation fails with a local exception type. Callers that catch Compose's standard pointer-event timeout cancellation never see it. The timeout should surface as the exception Compose's pointer input APIs use, and the move target should use the correct packed type.

Right now `run()` has two branches. Variant 0 casts `target` to `Mover` and calls `moveTo` with `PackedValue(delayMillis)` and `Motion.defaultSpec`. Any other variant waits for `delayMillis` in split chunks. Then, if the `PendingWait` continuation is non-null, it resumes it with `Result.failure(DelayElapsedException(delayMillis))`. A null continuation drops the failure. The problem is that `DelayElapsedException` is our own type. Code that waits on pointer events and expects a timeout, for example `withTimeout`-style pointer handling, catches `PointerEventTimeoutCancellationException` from androidx.compose.ui.input.pointer. It won't recognize our exception, so the timeout escapes or gets treated as a real error.

I'll throw the Compose exception directly and import it, rather than making our type extend it or mapping it later. That keeps a single, well-known failure type. `moveTo` probably expects a `PackedTarget` rather than a `PackedValue`, so I'll switch the wrapper. Any other code referencing `DelayElapsedException` or `PackedValue` needs a look. A test should check three things: the resumed failure is a `PointerEventTimeoutCancellationException`, a null continuation still does nothing, and variant 0 passes a `PackedTarget` built from `delayMillis`.